The success prompt's looping QR animation and the sign-up success illustration go through our generic async image loader. That loader is the wrong fit for these animated raw resources. The success screens should play their animations natively, with the existing sizing and cropping kept and the prompt's endless looping preserved.

Right now `SuccessPromptSurface` takes `qrImage` as an `ImageState` and hands `qrImage.value` to `AsyncImage` as its `model`. It passes `iterations = Int.MAX_VALUE` so the animation plays endlessly, with `ContentScale.Crop` at a 200dp size. The `iterations` parameter shows this asset is really an animation squeezed through the image loader. `SignUpSuccessView` has the same pattern: it builds its state with `rememberImageResource(DrawableResource(R.raw...))`. I'm switching both to Lottie. The parameter type becomes `LottieCompositionResult`, and `LottieAnimation` receives `composition = qrImage.value`. I keep `contentScale`, `iterations` and the modifier as they are. I'm not extending `AsyncImage` to understand animations, because a dedicated animation player already does this.

Changing the parameter type breaks callers. Whoever builds `qrImage` probably still uses `rememberImageResource` and needs to move to `rememberLottieComposition` with a `RawRes` spec. Those call sites and the Lottie dependency still need a look. The composition's `value` is null until it has loaded, so the view should render nothing rather than crash during that time. A test should check that the prompt renders while the composition is still loading.